In the main activity's binding code, the local variables that carry the NewUi flag read from the DataCenter, and the visibility value derived from it, have names that no longer say what they hold. One still mentions "myShow". The other is named after the bass button and some other view. This makes the binding logic for showing or hiding the bass button hard to follow and easy to misread. The names should describe their sources, the center's NewUi flag and the VISIBLE/GONE choice made from it. Behaviour must stay exactly the same.

In executeBindings, the code reads center.getNewUi() into a local called centerMyShowNewUi when center is non-null. A comment there notes that with a null Center, newUi stays false and bassButton stays GONE. When dirtyFlags & 0x45L is set, the code ORs 0x100L into dirtyFlags if the flag is true. It then turns the flag into View.VISIBLE or View.GONE and stores that in bassButtonVISIBLEOtherViewGONE, which is finally passed to this.bassButton.setVisibility under the same 0x45L mask. The accessor and the inline comments say "Center.NewUi", but the variable says "MyShowNewUi". The visibility variable describes an "OtherView" branch that does not exist in this expression. The names have drifted away from what the code reads.

I am going to rename both locals so they follow the pattern the rest of the method uses, where names are built from the expression they hold, like centerTabButtonIndex or centerSourceInt. The flag becomes centerNewUi and the ternary result becomes centerNewUiViewVISIBLEViewGONE. I considered dropping the second local and calling setVisibility inline. I decided against it because the method consistently computes values first and applies them later under the dirty-flag checks, and keeping that shape keeps the change a pure rename.

Every use of the two names must be updated: the declarations, the assignment from getNewUi, the if that sets 0x100L, the ternary, and the setVisibility call. The defaults stay false and 0, and the masks stay untouched. I should still grep the rest of the project for the old names, in case a layout expression or another generated binding refers to them. A test should confirm that bassButton is VISIBLE when getNewUi returns true, GONE when it returns false, and GONE when the center is null, both before and after the rename.